When someone types a query into quick search around a known position, the engine's own matches don't appear until every online source has answered. Under Robolectric the host's geocoder takes 30 s to give up, so the screen freezes. The engine's places should show at once, with online places added as they come.

Today PresenterFunction collects the online aggregator's places with toList() before engineThenOnline joins them to the engine's results. The whole run therefore yields a single result, and only after the slowest source is done. OnlineSearchAggregator.searchFirst also calls each source's loadFirst directly. The geocoder blocks its caller, so the lookup probably runs on the main thread and holds the UI. I want each source's search deferred and subscribed on an io scheduler. I also want the online stream passed to engineThenOnline unlisted, so there is one result for the engine's list and another each time an online place arrives. The work then returns an Observable rather than a single Flowable. That means BackgroundTask's and CachedTask's builders need a looser work type, and ResultsLoader should drop its toList() too.

The test should open the screen at Rossio with a fix and type "brasileira". It should check that settling finishes well under the geocoder's delay, since the main thread must not be held, and that the engine's "Cafe A Brasileira" is the only place found across the states.